The settings screen has a Particles switch, but turning it off does not quiet the splash backdrop: its rising embers keep drawing. Users who disable particles expect no decorative particle effects anywhere, so the splash scene should show only its gradient sky when Particles is off.

EmberSceneView's onDraw currently fills the whole view with the sky gradient and then always draws every ember circle, scaled by width and height. Nothing in it looks at the user's motion preferences, so the particles setting has no effect on the splash. I want to keep the sky rectangle unconditional, since it is the backdrop and not a particle, and only skip the ember loop. The simplest way is to read MotionPrefs.particles on each draw. That also covers a setting that changes after the view was built. Checking once at construction would go stale. Clearing the embers list would lose them if the setting is turned back on. I am also updating the class comment to say embers appear only while particles are on.

I am inferring that MotionPrefs.particles reflects the saved setting at draw time. I still need to check that the settings path actually updates it. For the test, in the hall settings test, I click particlesSwitch along with the others. Then I assert that the saved settings report particles as false. After that I lay out an EmberSceneView and draw it into a Canvas that counts drawCircle calls, and expect zero.